The item hierarchy still carries placeholder type names (PlotItem2, PeakSource and similar) that no longer say what they represent. This makes the model hard to read and to extend. Variable, which links one shared value across several fitted curves, should refer to the base item type and to parametric curves by names that describe them. It should behave exactly as before.

Variable extends PlotItem2 and keeps a list of the curves that share it. Those curves are typed as PeakSource in addCurve, removeCurve, the usage scan, notifyChanged and getParent. All it needs from a curve is isValid, getParamCount, getParam and onChanged, and getParent returns the first curve in the list. This is a project-wide rename: PlotItem2 becomes Item and PeakSource becomes ParametricCurve, and the same is happening in Project, FitSeriesEntry, FormulaWriter and DeleteCommand. In this file I only move the superclass to Item and retype every curve reference to ParametricCurve. The raw list and the casts in the loops stay as they are, so the logic does not change.

The getParent override now returns ParametricCurve. That is a covariant return, so it only compiles if ParametricCurve is itself an Item, which I still need to confirm in the renamed type. getParent still calls curves.get(0) with no empty check, and I am not changing that here. Every caller of addCurve and removeCurve has to pass the renamed type, and FormulaWriter already does. A compile of the whole project is the real check. Beyond that, a small test should confirm that notifyChanged still reaches each linked curve's onChanged, and that the usage scan still skips invalid curves when valid is true.